The map screen is opened from the exhibitor detail screen, and from several other screens, using bare magic numbers for the map mode. The same holds for the invalid-coordinate sentinel and the QR position request code. Readers cannot tell what 1114 or 1111 mean, and the values can drift apart between callers. Each place should refer to one shared, named definition so the meaning is clear and stays consistent.

In this fragment, two places build the map arguments by hand: an earlier method and the handler near onPositionMapClick. Both put "MAP_MODE" as the literal 1114, then coordinates X, Y and Z. The comment already warns that the two must stay in step. A raw number gives no clue what it means. Other screens repeat the pattern: the event detail and web view fragments use 1114, the list fragment uses 1111, and the facility list uses 1113 with a 99999 sentinel. Nothing ties these together. I want a shared map constants holder with MAP_MODE_MARKER, and here I replace both literals with it and import it. I am not centralising the whole bundle-building into a helper yet. That would be nicer, but it is a wider change. Naming the values is the minimal, behaviour-preserving step.

The constant must equal 1114 exactly, or the map screen will interpret the mode differently. The same applies to MAP_MODE_NORMAL (1111), MAP_MODE_TRANSLATION (1113) and DEFAULT_INVALID_COORDINATE (99999 as a float). The QR request code 1235 moves to CommonFragmentActivity.REQUEST_CODE_USER_POSITION, and the start and result sides must use the same value. The facility list fragment probably still needs a look to confirm it imports the holder. A test should check that the bundle from the exhibitor detail still carries MAP_MODE 1114 with the same coordinate keys.